Several Robolectric tests (TitleFontTest, SoundClipLibraryTest, CloudStickerTest, CloudExportTest) each repeat the same three-line block that makes the shadow ConnectivityManager report an active, connected Wi-Fi network, so that downloads start without the metered-network warning. The copies differ only in where they get the context, and each drags in the same handful of connectivity and shadow imports. We want one shared, named way for a test to say "the device is on Wi-Fi", so the setup reads clearly and changes in one place.

Today TitleFontTest's setup gets the ConnectivityManager from App.getAppContext() and has its shadow set a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available. SoundClipLibraryTest and CloudStickerTest do exactly the same. CloudExportTest does the same but takes the context from RuntimeEnvironment.getApplication(). Only CloudStickerTest carries a comment saying why: on Wi-Fi, downloads skip the metered-network warning. The reason is scattered and the code is duplicated.

EditorHost already serves as the shared test host, with static helpers such as grant and mountStorage that tests call in their setup. So I'll add a static onWifi there that holds the block once, along with the comment about the metered warning. Each test then calls EditorHost.onWifi() and drops its unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the static shadowOf, and App where nothing else uses it. In TitleFontTest that is the whole set. CloudExportTest keeps shadowOf for other calls and needs a new import of EditorHost. EditorHost gains the connectivity imports. It already imports shadowOf, and it probably already reaches App.

One edge worth checking is that App.getAppContext() and RuntimeEnvironment.getApplication() give the same ConnectivityManager under Robolectric. They should, since both are probably the test application. If they did not, CloudExportTest would quietly lose its Wi-Fi state. No new test is needed. The existing download and upload tests should still pass without any metered-network prompt, which confirms the helper behaves like the inline code.